The biometric login guard reads the BiometricLoggingEnabled flag from GlobalState.config. The login code is moving to read feature flags from the session instead. This check should do the same, so the flag comes from one source across the login modules and the early-return behaviour keeps following the server-supplied value.

Right now `login` in BiometricLogin returns early only when `loginInProgress` is true and `GlobalState.config?.get(ConfigKey.BiometricLoggingEnabled)` equals "1". Otherwise it starts a new prompt. Elsewhere in the login code, flag lookups are moving onto the session. LoginManager's `forceClearAaatCookies` now reads from `GlobalState.session`, and LoginErrorView now calls `getSession()?.get(...)` instead of `getGlobalConfigValue`. If this one check stays on `config`, the biometric flag could disagree with the others. It would also keep depending on a lookup path the rest of the module is leaving.

The fix is to swap the receiver to `GlobalState.session` and keep the safe call and the exact "1" comparison. A null session or a missing value still counts as disabled, so a new prompt starts, same as a null config does today. It is probably worth checking that the session is populated by the time biometric login can run. A test should show that a repeat `login` call during an active login returns early only when the session value is "1".